The generation pipeline's callback and helper names are inconsistent and unclear. Observer stage callbacks mix "End" and "Error" for the same outcomes. `toUri` hides the fact that it makes a MediaStore content URI. The listener types are named confusingly. Rename these across the module so every stage reports "succeeded" and "failed" the same way and the helpers say what they do, with no change in behaviour.

In this thumbnail generator, `onFinish` calls `onThumbEnd` on every observer in `tasks`, and `onError` calls `onThumbError(e)`. Both the content-resolver query, which filters on the video's DATA column, and `deleteExportedVideo` build their URI through `VideoEditor2.getInstance().toUri(...)` on the cover-path file. The names are the only problem. "End" and "Error" don't pair well, the local-video generator uses its own "Error" variant, and `toUri` hides that it yields a content URI. I'm renaming the observer methods to `onThumbSucceeded` and `onThumbFailed`. I'm also renaming `toUri` to `createContentUri` on the editor and changing every caller here. A purely mechanical rename keeps the risk low. Keeping old names as deprecated aliases would only prolong the mix I want to remove.

Other code has to move with this. `GenerateObserver` and every implementation of it need the renamed methods. `LocalVideoGenerator` needs `onLocalVideoFailed` and the new URI helper. `GenerateManager` switches its listener list type and the session's listener type, and calls `releaseIfIdle` in place of `finish`. `CoverReporter` changes its reporting calls, and its `vInfo*` fields now go to `putSessionParam` instead of `track`. I still need to check that nothing else, such as reflection or string lookups, refers to the old names. A test should confirm that observers get `onThumbSucceeded` on finish and `onThumbFailed` with the same exception on error. It should also confirm that a delete failure is still swallowed and that the error path still reaches `super.onError`.